The splash screen wires its dialog buttons and its settings observer through helper classes that sit in loose top-level packages with vague names, such as a generic view action, a click handler and a live-data handler. It is hard to tell what each one does or where it belongs. These listeners should live under the app's UI package and have names that say what they are: a click dispatcher, an activity click listener and an observer. The splash screen should behave exactly as it does today.

Right now `SplashActivity` builds its listeners from three shared classes in bare packages. It uses `ViewAction(this, 6)` for the dialog's `bt_close` button, `ClickHandler(this, 6)` for `bt_getcode`, and `LiveDataHandler(this, 8)` for `settingsLiveData`. Each one takes the activity and an integer that probably picks a branch inside a switch. Their package names (`actions`, `handlers`, `observers`) and class names say little about their role. That is the whole problem. Nothing about the behaviour needs to change.

The code hints at another route. The `vpnLiveData` observer right below is already an inline lambda, so I could swap all three for lambdas. But these dispatchers are probably shared with other screens that use other case numbers. Rewriting them here would split the logic between inline code and the shared classes. So I keep the same two-argument shape and the same indices 6 and 8. I only point `SplashActivity` at the relocated classes under `app.ui.listeners`, `app.ui.listeners2` and `app.ui.observers`. The `listeners2` package name is still unclear and may deserve a better name later.

The main risk is a case number that no longer maps to the same branch in the relocated class, so I need to check that branches 6 and 8 carry over unchanged. Every other user of the old classes must switch its imports too, and the old packages need a look before I drop them. A test should check two things. Tapping `bt_close` and `bt_getcode` still triggers their earlier actions. A value posted to `settingsLiveData` by `loadSettings` still reaches the case-8 handling.